Request params built from the Luna args cannot fall back to the device's OS name when the args leave osName blank, because the user-agent provider does not supply one. It should report the platform family so osName gets a device value, like deviceId and userAgent.

DefaultUserAgentProvider implements InfoProvider and supplies the device model and Android id. It reads the device type and platform family through `context.getDeviceType()` and `context.getPlatformFamily()` from com.veltavo.common. LunaArgsMapper is now meant to fall back to the provider for deviceId, userAgent and osName through `getAndroidId()`, `getUserAgent()` and `getOsName()`. InfoProvider declares `getOsName()`, so this class has to implement it or it will not compile. The right value is the platform family, which the fallback user agent already puts into its OS slot. Returning that keeps osName consistent with what the hand-built user agent claims.

The common helpers are now extension properties, `deviceType` and `platformFamily`, so I switch to those both in `getDeviceModel()` and inside the lazy `fallbackUserAgent`, and I fix the imports. The lazy block still reads the platform family only when WebView fails. `getOsName()` reads it on every call, which is fine since it is cheap. A test should check that `getOsName()` returns the context's platform family and that the fallback string still embeds it.